When a course finishes loading, the library is supposed to refresh, but that path does not work: the handler for loaded courses calls a library fetch on the view model instance that it cannot reach. The code that handles the server's library response is also duplicated. The view model has its own inline handling, and a separate result handler does the same job slightly differently. I want one way to trigger the library fetch from outside the view model, with a single place that decides how the response is cached, stored and published, so the two paths cannot drift apart.

Today fetchLibraryData sits in the companion object of MyLibraryViewModel. It is private and takes the view model as a parameter. It calls fetchLibraryDataFromServer with a LibraryRequest built from the stored token and user id, and passes an inline lambda. That lambda acts only on a Right with a non-null model. It builds an ApiCache under "library_response" from AppUtils.toJson(model) with the current time, starts both database inserts, sets successModel and posts success to libraryLiveData. CourseLoadedHandler calls viewModel.fetchLibraryData() as if it were an instance method, which cannot resolve against a private companion function. Meanwhile LibraryResultLambda already holds a fuller version of this handling, including an onLeft branch, but it cannot read the use cases because they are private constructor properties.

I will make fetchLibraryData internal, have it pass LibraryResultLambda(libraryViewModel) as the callback, and drop the inline lambda. I will also make deleteCourseFromLibrary, insertCourseIntoDatabase, insertMyLibraryCoursesIntoDb and tag non-private so the handler can use them. Moving the function out of the companion would be a larger signature change. Keeping the inline lambda and deleting the handler would lose its failure branch. CourseLoadedHandler will call MyLibraryViewModel.fetchLibraryData(viewModel). In LibraryResultLambda the inserts need viewModel.viewModelScope passed in, matching how the view model called execute, and libraryLiveData is set through .value.

This changes behaviour, and that needs a look. The handler builds the cache from the response's jsonData and its own time rather than the current time. It inserts and publishes even when jsonData is null. It hands insertMyLibraryCoursesIntoDb the model itself. It also has an onLeft branch, which may post something for failures. Because of that, the existing doc comment saying a Left or null result leaves libraryLiveData unchanged is probably stale now, and I should check it. Widening visibility on those properties also exposes them to the rest of the module.

Tests should pin down four things. A successful fetch writes the "library_response" cache, inserts the courses and posts success exactly once. A null jsonData still publishes, as the handler's comments state. Loading a course through CourseLoadedHandler triggers a fetch. Whatever the failure branch does should be asserted against its real behaviour.